When an internal contact's detail page has no phone numbers, the list area is simply blank, which looks broken. It should show a clear "no number" message instead. Long-pressing a number row should open the SMS composer for that number without a leftover empty-number warning.

Today the detail activity fills itemsLayout with rows for the contact's numbers through addPhoneRow, plus whatever other rows precede it. If the contact has none, nothing is added and the page is empty with no explanation. The fix is to check itemsLayout.getChildCount() once all rows are built and, if it is zero, add a single row using addRow with the contact_no_number string. Checking the child count, rather than each field separately, covers every case where nothing was added, whatever the reason.

The long-click handler on a phone row checks StringUtil.isBlank(number) and toasts phone_number_null. I want to drop that branch and call PhoneUtil.sendSms directly, then remove the now unused Util import. That is only correct if addPhoneRow is never called with a blank number. It probably is not, but I still need to confirm every caller before relying on it. A test should pin down that a contact with no numbers shows exactly one "no number" row, and that a contact with numbers does not show it.